The area-code lookup task no longer lines up with the aircon settings screen it serves. It queries the product by the user id instead of the appliance id. It builds a config store of the wrong type. It reports success and failure through a handler field the activity no longer has. The area-code step should work again with the reworked activity.

Right now AirconAreaCodeTask queries the product only when activity.configStore is null. It sends a BossProductRequest.queryProduct request and passes activity.userId in the id slot. It reads area_code from the "row" child, builds an Address and wraps it in a lib.config.ConfigStore. It then posts message 34 on success or 35 on any Throwable through activity.handler. The activity now declares configStore as app.weather.ConfigStore and exposes a messageHandler field. The product lookup concerns the appliance, not the user, so applianceId belongs in that argument.

I keep the control flow exactly as it is: the null guard, the 34/35 message codes and the catch-all. I only swap in SmartProductApi.queryProduct with the same positional arguments, pass applianceId, construct app.weather.ConfigStore and send through messageHandler. I need to confirm that SmartProductApi.queryProduct has the same parameter list and returns a request that ServiceInvoker accepts. A test should check that a successful response sets address and configStore and sends 34. A missing "row" child should end in 35.